The view-binding provider methods, keyed to WeaverViewDelegateBinder, declare their return type as ComponentBinding<?, ?>. The bindings they hand out are meant to be typed as ViewBinder7<?, ?> instead. Every provider, BookmarkFolderSheet among them, should expose that type so that lookups and the map they feed stay consistent.

BookmarkFolderSheetDelegates.weaverBinding is annotated with @ViewBindingKey for WeaverViewDelegateBinder and "BookmarkFolderSheet". It returns whatever BookmarkFolderSheetViewObjectGraph.Bindings.component.createBinding produces from a proxy and the factory, and it declares that result as ComponentBinding<?, ?>. The sibling providers are moving to ViewBinder7<?, ?>. Those include SharedFeatureProvider's Factory, the TipJarTerms, RoomProfile, RoomTopicsBrowsing, cohost listening and Spaces delegates, and the TweetViewBinders methods. If this one keeps the old type, it no longer matches them for the same binder key.

I only change the declared return type. The body, the key annotation and the proxy call stay the same. I am assuming createBinding's result is assignable to ViewBinder7; that is probably so given the parallel edits, but it still needs a check at compile time. Whatever collects these keyed bindings probably has to expect ViewBinder7 too. A test should confirm that the "BookmarkFolderSheet" key still resolves to a non-null binding of the new type.